The audio recorder's worker thread dies permanently on any unexpected exception. The device is not released, no error is reported, and later start requests go nowhere. Recording should recover from such failures, and init failures and read errors should be reported without leaving the loop in a bad state.

Right now the worker loop takes messages and, on START_RECORDER_MSG_ID, calls initAudio() without checking its result. It then goes straight into _audioRecord.startRecording(). After a read error it resets recording and calls OnAudioError, but then falls through to the shorts_read handling. A single catch of Exception covers everything, including an InterruptedException from take(). The comment there notes that _recorderThread stays set, so startRecording never spins up a replacement. One bad moment therefore leaves the recorder silently dead and probably still holding the AudioRecord.

I'll check initAudio()'s boolean return. On failure I report through _androidSdkRecorder.OnAudioError() and continue waiting for messages, and I also continue after the read-error report. InterruptedException gets its own catch and still ends the worker, since an interrupt is a deliberate shutdown. For any other exception I release and null _audioRecord, call startRecorderThread() to hand over to a fresh worker, and then report the error. I still need to confirm initAudio() really returns a boolean and that startRecorderThread() replaces _recorderThread cleanly. Tests should cover these cases: a failing init reports an error and the next start works; a runtime exception mid-recording releases the device and a new thread accepts start; an interrupt does not respawn the worker.